The settings screen's row content cannot be built from what the security screen actually has. Its constructor asks for a biometric type, a biometric enroller, a colour palette and a link manager. The caller holds different things: a biometric kind from the remembered session, the prompt returned by Biometrics.rememberPrompt, the theme colours and a permission requester. The types do not line up, so the settings rows cannot be wired to the real session and helpers.

The screen should accept these values directly. Its behaviour must stay as it is today: with no known biometric kind, the biometric section shows only an empty group.

SettingsScreen is a Function3 that stores about thirty values: session-level objects, LazyProviders and MutableLiveStates. It reads them while it composes each settings row. Four of the stored fields use types that no longer match the caller. biometricKind is a BiometricType, prefsStore is a BiometricEnroller, colors is a ColorPalette and linkManager is a LinkManager. In the biometric branch (case 1), the code copies biometricKind into a local. If it is null, it emits only a distinct empty replaceable group. Otherwise it shows the toggle, status and footnote.

The security screen now builds this object inside Lambdas.composable, where it used to build a separate SettingRowContent. The values it passes come from its own scope. The remembered session is cast to BioKind. The prompt from Biometrics.rememberPrompt is a PromptPolicy. It also passes the theme colours and a PermissionRequester. Those values cannot go into the current constructor. The cause is a plain type mismatch between what the screen is given and what it declares. I change the declared types of the four fields, the matching constructor parameters and the local in case 1 to BioKind, PromptPolicy, ThemeColors and PermissionRequester.

I could instead add adapters at the call site to turn the session into a BiometricType, the prompt into an enroller, and so on. That would add conversion code whose only job is to feed old types back into one class. The caller already holds exactly what the rows need, so retyping the receiver is the smaller and clearer fix. I keep the field names prefsStore and linkManager even though they now describe a prompt policy and a permission requester. Renaming them would touch every read site in a large class, and that can be done separately. I also import kotlin.collections.CollectionsKt, which the rows' code probably needs for collection helpers further down.

The null case needs care. BioKind comes from a cast of a remembered value, so the rows must still handle a null kind. The case 1 branch keeps its null check and its separate empty group, so the group structure stays stable whether or not a kind is known. Each read of prefsStore, colors and linkManager in the other row branches must be checked against the new types. Any method called on them, such as starting a prompt, reading a colour or requesting a permission, needs to exist on PromptPolicy, ThemeColors and PermissionRequester. I still need to go through those branches. The three unused states are still accepted and not read, so the caller's long argument list keeps lining up by position.

A test should build SettingsScreen with the same arguments the security screen passes and compose the biometric row twice. With a null BioKind, the row should show only the empty group and no toggle. With a real BioKind, the toggle, status and footnote should appear, and the toggle should reach the given PromptPolicy. A second check is that the other rows still render with the ThemeColors they receive, and that the link row still uses the PermissionRequester.